Several identifiers in the codebase carry spelling mistakes. The ghostover parser's write helpers are misspelled as "Fro" and their parameter as "lenght". Elsewhere, the URL connection class has a misspelled "urlAdress" and a byte-count variable misleadingly named "bytesRemaining". These names make the code harder to read and search. They should be corrected without changing behavior.

In the ghostover parser, two private helpers, writeDataFroAudio and writeDataFroFrame, lazily open the output stream when outputStream is null. They then write a slice of the buffer, and the slice size is passed as a parameter misspelled "lenght". The misspelling is purely cosmetic, but it obscures intent and makes grepping for "writeDataFor" fail. The fix is to rename both helpers to writeDataForAudio and writeDataForFrame, rename the parameter to length, and update the two call sites in the byte-reading loop. Those call sites sit in the frame branch, taken while currentFrameIndex < clipData.getNumberOfFrames(), and in the audio branch. Since the helpers are private, the rename stays inside this class and cannot break other callers. Still, I want to search the project for any reflective or string-based references, just in case.

The same cleanup pass covers the URL connection class. There, urlAdress becomes urlAddress in every usage, including the log messages that concatenate it. bytesRemaining holds the return value of is.read, so bytesRead describes it accurately. The log string text itself stays untouched. Nothing behavioral changes, so no new test is needed. A successful compile plus the existing tests that exercise ghostover parsing and URL fetching should confirm that the renames are complete.